SearchDiseaseActivity still uses ButterKnife's older injection entry point, and its comments refer to the old generated injector class. The rest of the app is moving to the newer ButterKnife binding API. This screen should bind its views the same way so the project builds and behaves consistently against the upgraded library.

Right now onCreate calls ButterKnife.inject(this) after setContentView, and a field comment says the views are injected by SearchDiseaseActivity$$ViewInjector. The library is being upgraded, and other activities and fragments are being switched to ButterKnife.bind. Under the newer naming the generated helper is a $$ViewBinder class, and a SearchDiseaseActivity$$ViewBinder is being written for this activity. It binds titleText, mBtnSearch, mEditLayout, mFrameProgress, mSearch, mXListView and leftBtn as required views. So I switch the call to bind(this), keep its position before initViews and loadDiseases, and update the comment to name the binder.

The ordering matters. initViews needs non-null fields, and a required lookup fails immediately if a layout id is missing. I'm not adding an unbind in onDestroy here, though the binder offers one. A check should confirm that every bound field is non-null once onCreate finishes. I still need to look for any remaining inject calls or $$ViewInjector classes elsewhere.